The result list adapter is hard to read and maintain in a few spots. The view inflation in getView packs inflating, tagging, holder creation, lookup and typeface setup into nested assignment expressions, which makes the ViewHolder recycling logic awkward to follow. The two highlighting routines keep a misspelled local for the match positions and a labelled break on a loop that has no nested loop to escape. I want these sections rewritten as plainly readable code, with the same behaviour: the same views, typeface and holder tagging, and the same highlight spans and cancellation handling.

In getView, when convertView is null, the code assigns convertView inside a parenthesised expression and calls setTag on the result. In the same expression it assigns a fresh ViewHolder to holder. The next statement assigns holder.text inside another parenthesised expression and calls setTypeface on it. The lines run correctly but are dense, and it is easy to misread which object receives which call. The else branch pulls the holder back out of the tag. Each step here depends only on the ones before it, so I can split it into one statement per action. First I inflate R.layout.result_list, then I create the holder and set it as the tag. After that I look up TextInfo into holder.text, apply MainActivity.typeface_AR with Typeface.BOLD, and look up SourceInfo. The order of effects does not change, and holder still ends up as the tag of the view that is returned.

The two highlighting methods share a shape. Both split MainActivity.getInputString() on spaces or the escaped OR character. Both loop over the pieces, stop when SearchEngine.sigTerm is set, and add a ForegroundColorSpan for each match index. The label `loop:` sits on a single for loop, and `break loop` inside it only leaves that same loop. The inner j loop comes after the check, not around it. A plain break does exactly the same thing, so the label is noise and can go. I could try to merge the two methods into one shared helper, but they differ in two ways. The first uses this.indicesOf and measures span length with ArabicUtilities.reshapeSentence(stops[i]).length(). The second uses StringEssentials.indicesOf with MainActivity.getSearchMethod() and uses the raw stops[i].length(). Folding them together would mean passing in both strategies, and that goes beyond a readability pass, so I keep them separate.

The local indicises is a misspelling, so I rename it to indices in both methods. It is declared outside the loop and reassigned on each iteration, and the rename does not change that.

For edge cases, a cancellation that happens partway through still leaves the spans applied so far, because break exits after the earlier iterations have already called setSpan. The comment already describes this, and it still holds. An empty or whitespace-only input still goes through split exactly as before. No other file needs to change, because every change is local.

A test should inflate a row from a null convertView and check that the tag is a ViewHolder whose text field is the TextInfo view. It should also check that passing that view back in reuses the same holder. For highlighting, it should check that the span positions match the found indices, and that setting sigTerm before the loop leaves the item with no new spans.